The potion record's fields carry misleading names such as durability, quality, stock, attackBonus, defenseBonus, critRate, rarity and slot. Their real meanings are item kind, target, price, HP and MP percentages, flat HP and MP amounts, and count. Readers need alias comments to follow the recovery logic, the descriptions and the tests. The fields should be named for what they hold, and behaviour should stay the same.

Today DrugRecord loads eight values from "/drug_data" into fields named for equipment stats. describePotion carries a comment explaining that attackBonus is really the HP percentage, defenseBonus the flat HP, critRate the MP percentage and rarity the flat MP. useItem branches on durability 0–3 when it means the item kind. The constructor's second argument is stored in slot, but CharacterMenuTest treats it as a stack count. The cause is plain mislabelling. I'm renaming rather than adding accessor aliases, because aliases would keep two vocabularies alive. The comments in describePotion already show how easy the names are to confuse.

The value order stays the same: kind, target, price, hpPercent, hpBonus, mpPercent, mpBonus, weight. Only the names change, so the data format is untouched. Every use must follow: describePotion, useItem (including the kind 3 branch, which adds hpPercent to speed), the shop test that checks equipment price, and the count assertions. Other callers of slot or stock probably exist and need a look. The tests should pin down the same values for potion 0 (kind 0, target 0, price 20), target 1 for index 2, mpPercent 100 for index 12, and the "回复10%+50HP" description.